The sale list adapter does not match the rest of the codebase. It calls `getContext()` on the recycler adapter base class for resources. It also loads product pictures through single-letter Glide chain methods (`a`, `b`, `a()`) whose meaning is unclear. The row colouring and image loading should use the ordinary names that the adapter base and image loader expose, so the screen builds against them and reads plainly.

In `bind`, the sale adapter currently gets colours through `getContext().getResources()` in two places. The first is the selection background, which picks `ml_area_color` for the selected position and transparent otherwise. The second is the `colorPreOrder` override for a main dish. The adapter already has a `context` field, which it hands to `Glide.with`. The other adapters built on `SimpleRecyclerAdapter` are being moved off `getContext()` onto that field in the same pass, so I switch both calls here too. Adding a `getContext()` accessor back to the base would work, but it would break with every sibling adapter.

The Glide chain is `.a(placeholder2).b(placeholder2).a()`. Its calls are unclear. I read the first two as placeholder and error, since both take the same drawable, and the bare `a()` as probably the crop transform. I write them as `placeholder`, `error` and `centerCrop`, the same way the goods dialog moves to `with`/`load`/`placeholder`/`into`. The behaviour has to stay as it is. Visibility is still reset on every bind. An empty `pic` still falls back to `setImageResource(placeholder2)`. The main-dish colour still overrides selection, so a selected main dish never shows `ml_area_color`. A test should bind a selected main dish, a selected side dish and a row with no picture. It should check the background colours and that the placeholder is shown.